Several names in the opinion and collection screens were copied from an order/payment module and no longer describe what they hold. The opinion list adapter exposes its items as a "pay order" list. List screens for collected news, collected lawyers and question templates each call a "showOrders" helper. The template dialog's loader task is named like a method and talks about "finished messages". Some locals in the opinion fragment are misnamed too, such as a Bundle called "date". All of these should be renamed to match what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

The opinion fragment works, but its names mislead. In sendSelectMsg the request for the paged list is called requestTopMsg, though it is an ordinary select request and not the top carousel request. In the OPINION_SELECT branch of the response handling, the parsed ViewpointSelectResponse is called topResponse, which is the same name the carousel branch uses for its ViewpointTopSelectResponse. The carousel loop variable is named ViewPointTopInfo, exactly like its type, so the calls made on it look like static calls. In the auto-scroll code the Bundle for the gallery position is called date, which is plainly a typo for data.

The biggest problem is in OpinionListAdapter. Its backing list is payOrderItemList, with getPayOrderItemList and setPayOrderItemList accessors. It holds OpinionPointModel items, so "pay order" is a leftover from code this was probably copied from. The same copy-paste shows up in CollectNewsFragment, CollectlawyerFragment, QuestionTemplateActivity and QuestionTemplateDialog, where each screen's append helper is called showOrders. In the dialog, the AsyncTask class is named loadFinishedMsgTask, in lower camel case, and its name says nothing about templates.

I'm only renaming, not restructuring. The list screens clearly share a clearData and show pattern that could be pulled into a shared base. Doing that here would mix behaviour risk into what should be a mechanical cleanup. I rename the adapter's field, getter and setter to opinionItemList, getOpinionItemList and setOpinionItemList. showOrders becomes showOpinions, showLawyers or showTemplates to match what each screen holds. The task class becomes LoadTemplatesTask. In the fragment, requestTopMsg becomes request, the select-branch topResponse becomes response, the loop variable becomes topInfo and date becomes data. The string keys, the count of 5, the paging arithmetic and the handler message are all left alone.

The edge to watch is every caller of the adapter accessors. In the fragment, the load-more path appends to the adapter's list and sets start from its size, and the refresh path replaces the list and sets start to the new page's size. Both have to point at the renamed methods, or the build breaks. The test class for the fragment reads getPayOrderItemList in its wait conditions and assertions, so it needs the same rename. Other callers of these accessors or helpers probably exist elsewhere and still need a search; anything reaching the adapter list by name would fail to compile, which at least makes misses easy to find.

The template dialog's task is only built in loadData, and its own constructor has to be renamed with it. The showOrders helpers are private in each class, so their renames stay local, but the load-more and refresh branches in each file call them twice and both calls must change.

No new test is needed, since behaviour is unchanged. The existing fragment test should still pass once it uses the new getter. It already pins the ordering "vp-1 vp-2 vp-3 vp-4 vp-5", growth to 6 items on load-more with vp-6 last, and the return to 5 items after refresh. For the news tab it pins "news-1 news-2 news-3", and that this list holds after a footer click. Those checks confirm the renamed accessors still reach the same list and that the paging offset is unchanged.